In the download service, the copy loops that stream backup files to the HTTP response or to a local output stream keep the result of each read in a variable called `buff`. That name suggests a buffer, but it actually holds the number of bytes just read, while the real buffer is `b`. Anyone reading these loops can easily misread which value is which. The loops should read clearly, with that count named for what it is. Behaviour must stay exactly the same.

Four places in the file copy a stream in 4096-byte blocks. Each reads into the byte array `b`, stores the return value of `read` in an int called `buff`, stops when it sees -1, and writes `b` from offset 0 for `buff` bytes. Three loops write to `response.getOutputStream()`. Two of those flush after every block and one flushes once after closing the input. The fourth loop writes to `bos`. The logic is right everywhere. The problem is only the name: `buff` reads like the buffer itself, so a reader can mistake which argument to `write` is the data and which is the length. That is exactly the mix-up that causes real bugs, such as writing `b.length` instead of the actual count on a short read.

I'm renaming `buff` to `bytesRead` in all four loops, and nothing else. I thought about also renaming `b`, or pulling the repeated loop into a shared copy helper, since the same pattern appears four times. But a helper would have to cover the per-block flush in two places, the single flush in another, and the different targets. That is a behavioural refactor and belongs in its own change. Keeping this to a pure rename means anyone reading it can check that it is safe at a glance.

Each `buff` is a local scoped to its own method or block, so renaming it cannot collide with other identifiers. I should still check that no `bytesRead` already exists in those scopes, especially in the nested try block around `bos`. One existing comment already talks about "the count actually read", so it now matches the code better. No new test is needed. The existing download tests should pass unchanged, and a short final read should still write exactly that many bytes.